On the map screen, each Find press should get its own allowance of empty location checks before the "check error" message appears and polling stops. At present the count of empty replies carries over from earlier Finds, so a later Find gives up too soon or right away.

Right now the polling code increments counterCheck on each empty reply and stops with the check_error toast once it goes past 6. The comment there admits that counterCheck is never reset in this class. So after one Find has used up some or all of its checks, the next Find starts from that leftover count. It either gives up after fewer empty checks or stops on the very first one. The cause is missing per-search state.

The natural place to reset is the Find click handler. It already clears locations and googleMap to start a fresh search, so I'll set counterCheck to 0 there too. Resetting when a poll ends would also work, but a poll can end several ways, and resetting at the start covers all of them. I'll also trim the stale comment. The test should run one Find until it ends, then press Find again. It should check that six empty checks pass with no toast, and that the toast appears on the seventh.